Tests that need RAW recording switch into it by writing the static CameraActivity.videoCodec directly and then resetting it to "hevc" afterwards. That skips the real RAW toggle, so the RAW session setup is never exercised. Tests should select RAW the way a user does, through the on-screen control.

Right now startingARecordingClosesTheFileListButKeepsTheBluetoothPanel sets CameraActivity.videoCodec = "raw" by hand and puts "hevc" back at the end. The same pattern runs through the other recording tests. Because the field is assigned directly, whatever the RAW button normally does is skipped. Judging by the RawRecordPressTest expectation moving from a null analysisReader to a RAW_SENSOR one, that includes configuring the camera session with a RAW reader. A test that pokes the field therefore records in a state the app never reaches on its own.

I'll have the test click R.id.raw_on through the activity, so the normal selection path runs before the file list is opened. The manual reset to "hevc" goes away. That only holds if RAW selection no longer leaks between tests, probably because it lives in per-activity or prefs state that a fresh launch resets, and I still need to confirm that. The assertions stay the same: isRecording is true, the file list is GONE, and the bluetooth panel is still VISIBLE.